After revoking the last open subscription from the 申赎撤单 query and going back to the list, the revoked row is still shown. The query reports no matching data, but the old rows stay on screen. The list should come back empty, so users don't try to act on entries that no longer exist.

When the query reply has no rows (count < 1), the only thing done is showToast("无满足条件数据..."). tradeList is never given new data, so it keeps whatever it showed before. listIds and fundAccountIds are also left from the earlier reply, and the existing comment calls that out. After the user revokes the only pending item and returns, the refreshed query comes back empty, but the stale row stays visible and can still be selected.

My fix is to clear the list in that branch. I'll call tradeList.setData with an empty column array sized to titlesByMode[mode].length, an empty selection array and no extra data. That way the headers still match the current mode and nothing else needs special handling. I'll also drop the comment line about the empty reply, since the visible list no longer holds old rows. The detail path uses listIds through selectedRow2, so it probably can't be reached without a row to pick, but that still needs a look. The test should revoke, confirm, cycle the activity back to the list, and assert that the first 流水号 cell is empty.